Bonus stickers granted from the main screen do not unlock the characters they promise. The character gets a "new" mark but stays locked, while an unrelated sticky background at the same index is unlocked instead. The two newest characters also have no thumbnail on the main screen. Granted bonuses should unlock the right character, and every character the catalog holds should show a thumbnail.

Today `grantBonusStickers` reads each pending bonus id and calls `setStickyUnlocked(id, true)`, then `setCharacterNew(id, true)`. The ids index characters, so the character only gets its new mark and stays locked. Meanwhile a sticky at that index is unlocked for no reason. The catalog keeps stickies and characters under separate preference keys, and it has far fewer sticky drawables than characters, so a high bonus id points past the real stickies anyway. I am switching the unlock call to `setCharacterUnlocked`, which matches how the gacha screen unlocks a drawn character. The guards stay as they are: a null list or any size other than four returns without granting anything, the day-1 path grants only the first entry, and the other path grants all four. I am also correcting the Javadoc, which still describes the sticky-plus-character split.

The thumbnail array in `MainActivity` ends at `img_character_115_thumb`. The catalog now runs characters up to index 116, so I am adding thumbs 116 and 117 to keep the two lists aligned by index. Whether other character lists elsewhere need the same extension still needs a look. `AlarmScheduler` is now imported from the `common` package, as the widget provider does. A test should grant a bonus and assert that the character is both unlocked and new while the sticky flags stay untouched, and that a list whose size is not four changes nothing.